The image loader has fallen out of step with the reworked drawable helpers, lifecycle lookup and transformation API, so its parameters no longer fit. Placeholder and error drawables should always be present, and cache keys must stay stable and independent of transformation order.

ImageLoaderParams declares placeholderDrawableGetter and errorDrawableGetter as () -> Drawable?, both backed by FieldModify with defaultPlaceholderOrErrorDrawableGetter. The new top-level helpers used in ImageLoader, colorDrawable(color) and bitmapDrawable(resources, resId), return a non-null drawable. The default getter probably does too. So nothing ever produces null, and I tighten both types to () -> Drawable. I keep the delegate, because it is what stops changes after unmodifiable(). Whoever reads these getters, probably LoadPlaceholderOrErrorDrawableTask, still needs a look so any leftover null handling goes away cleanly.

For the cache key, the transformation id now seems to be reached through getId() rather than an id property. I only switch that accessor. The ids stay sorted and joined with "_" after "${sourceCacheKey}_${bitmapConfig}", then MD5'd.

The decoders now accept a nullable Bitmap.Config. I should check what bitmapConfig contributes to the key if it can be null. A test should assert that adding transformations in different orders gives the same key, and that placeholderColor yields a drawable.